Removing one element from an array in a test case's data wipes out the assignations supplied by every element of that array, not only the removed one. When another test case takes values from, say, "list[0]" and "list[2].x", and "list[1]" is deleted, those other assignations are cleared too. The surviving elements also get renumbered without their assignations following them. The wanted behaviour is that only the removed element and its children lose their assignations. Every remaining assignation should keep working and point to the element's new index, so users don't have to redo their wiring by hand.

Right now, while RemoveArrayCommand walks the persistent data whose id starts with the array prefix (for example "list["), it appends an AssignationCommand with null for every Data in getAssignationSuppliesVolatileData() on every matching record. It does this before it even works out the index. So every element's outgoing assignations get cleared whatever its index is. After that, the index is read between leftBracket and rightBracket. Index equal to removedIndex leads to createRemoveCommand. Index greater than removedIndex gets a new id one lower. Lower indices are left alone.

The fix for the first half is easy: move the clearing loop into the index == removedIndex branch, next to createRemoveCommand. Then only the deleted element and its children, such as "list[1].x", stop supplying assignations. Records with a lower index keep their assignations as they are. That is fine, because their id does not change.

The shifted records need more care. As I understand it, the data that receives an assignation stores it as an ASSIGNATION property whose value is "<testcase name>.<id>". If I only change PERSISTENT_DATA__ID on the source, the receiving property still holds "list[3].x" after the record has become "list[2].x". The link then silently points at the wrong element, or at nothing. So the helper that builds the id-change command should also walk the data this record supplies. For each one, it looks up the ASSIGNATION property through PropertiesUtils.getProperty on the receiver's persistent data. It appends a SetCommand on PROPERTY__VALUE, replacing the old id with newID. I keep everything inside the same CompoundCommand, so undo restores both the id and the property values together. I considered clearing and recreating the assignations through AssignationCommand, but rewriting the stored string is smaller. It also keeps any other part of the property value untouched.

Edge cases: a receiver may have no persistent data, or no ASSIGNATION property, so both cases need null checks and are skipped. String.replace swaps every occurrence of the old id. For an id like "list[3].x" inside "First.list[3].x" that is what I want. The value text comes before newID is applied, so replacing pd.getId() uses the still-current id at the time the command is built. I should check that the receiving Data's getPersistentData() really is where the property lives in every case, stubs included. The new imports are PropertiesPackage, Property, PropertiesUtils and PropertyEnum.

A test should build a struct containing a three-element string array in a test case, and have another test case assign from several elements. It then executes RemoveArrayCommand on the middle element. It should assert three things: the removed element's assignations are gone, the first element's assignation is unchanged, and the last element's assignation property now names the shifted index. Undoing should restore the original values.